When someone creates a news post, or edits an existing one, from the news form, the form closes with a toast. The news feed behind it does not refresh, though. The new post or the changed title does not show up until the user reloads the feed by hand, and the feed's own success confirmation never appears. The feed should reload straight away after a create and after an edit, so the user sees the result of what they just saved. The form's existing behaviour (toast, result, closing) should stay as it is.

Today CreateNewsActivity observes newsCreationState and newsUpdateState, and for a non-null value calls onSaved with a string resource. onSaved clears the "isMoment" and "momentId" prefs, shows a toast and sets RESULT_OK, and probably finishes the form after that. Nothing tells the feed that the data changed. So unless whatever launched the form reacts to the result, the feed keeps showing stale content. The news feed fragment probably listens on the application event bus for NewsEvent and reloads and shows its success box when one arrives. That still needs a look, along with which NewsEventTypes values it handles.

I want to send the notification from onSaved itself, because both the create and the update paths go through it. I'll pass the event type in as a second parameter: CREATE from the creation observer, UPDATE from the update observer. The toast message already differs per path, so this fits the existing shape. I'll get the bus through LorsavexApplication.getContext() cast to LorsavexApplication and send a NewsEvent with its type set. I prefer the bus to relying on setResult, because the feed is a fragment that may not be the caller receiving the activity result. I'll send the event before the prefs edit and the toast, so it goes out before the activity tears down. The error observers stay as they are, so failures send no event.

Tests should check both flows. After sending a new post, the form is finishing, the stored data contains it, and the tabs visibly show the new post's text. After editing, the stored JSON carries the new title, and the feed shows that title without any manual refresh.